The login screen still depends on app-local helpers and an older user-manager API. Elsewhere those have been replaced by shared versions in the core and UI libraries. As a result it no longer fits the shared FormOnboardingViewModel, which now needs its repository passed in and returns an updated user instead of modifying one.

Bring LoginActivity in line with the shared code without changing its behaviour:
- A user who logs in with a different account replaces the stored user.
- A user whose treatment has ended goes to the study-ended screen.
- Everyone else is saved and sent to the main screen.

Today LoginActivity imports ResetErrorTextWatcher, UserUtils and ViewUtils from the app's own settings and util packages. It gets FormOnboardingViewModel from a plain ViewModelProvider with no factory. On a successful login it compares loginUserResponse.userId against userManager.userId() and deletes the stored user if they differ. It then checks endOfTreatment directly as a Boolean and sends the user to StudyEndedActivity with NEW_TASK and CLEAR_TASK. Otherwise it calls updateUserFromResponse, passing the response, userManager.user() and the email, and relies on that call to update the stored user.

The shared view model now takes a repository, so the default provider cannot build it. I'll pass a factory built from the Pritafen repository obtained through the shared repository helper, using applicationContext. That way the view model doesn't hold the activity. ResetPasswordActivity and CreateAccountActivity need the same construction and the same import moves, so all three stay consistent.

The UserManager API has changed in two ways. The id is now read through user.id rather than userId(). updateUserFromResponse now returns the updated user, so the activity has to persist it explicitly with saveUserToPrefs. Otherwise the login would silently store nothing.

endOfTreatment appears to be nullable now, so I'll compare it with == true. That means a missing value falls through to the normal path and the user goes to MainActivity rather than the study-ended screen. This matches how CreateAccountActivity treats a missing isSham as false.

The ended-treatment branch still skips updating the stored user, as the existing comment says. The back stack is still cleared on both paths.

A test should pin down these cases:
- A response with a different user id clears the stored user before anything else happens.
- endOfTreatment set to true routes to StudyEndedActivity and leaves prefs untouched.
- endOfTreatment false or null saves the user returned by updateUserFromResponse, including the email, and opens MainActivity.

I should also check that the new import paths resolve once the other moved files are in place.